When the rotated camera image is written to its file and compression or writing throws, the output stream stays open. The stream should be closed on every path, including failures, so repeated captures don't leak file handles.

Right now the rotated bitmap is saved by opening a FileOutputStream inside the try block, compressing rotate_bmp to JPEG at quality 90, and then calling out.close() at the end of that block. If compress or anything before the close throws, the catch only prints the stack trace and the stream is never closed. Because out is declared inside the try, the catch cannot reach it either. Each failed capture would leave a descriptor open until the stream is finalized.

I'll declare out as null before the try, assign it inside, and close it in a finally through closeQuietly, which swallows exceptions and handles null. closeQuietly probably already exists in this class; I still need to confirm that. Try-with-resources would be neater, but it depends on the project's minimum API level, so I'm staying with the same pattern the nearby FileInputStream code seems to use. On the success path the existing out.close() stays, so the stream gets closed a second time in finally. That second close should be harmless. A test should force compress to throw and check that the stream ends up closed.